Several Robolectric tests each carry a private copy of a "poll and idle the main looper until a condition holds" helper, and the copies differ. In ClassSpaceFragmentTest and CouponLessonListTest it sleeps and idles for up to ten seconds. In LessonHomeAgendasTest it retries a fixed number of times. When the condition never comes true, the helper just returns, and the test then fails on a later assertion that says nothing about what it was waiting for. I want every test to use one shared wait that names what it is waiting on, so these tests behave the same and a timeout is easy to diagnose.

Right now ClassSpaceFragmentTest defines `idleUntil`, which loops while the condition is false and a ten-second deadline has not passed. On each pass it sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. When the deadline passes it returns silently. The test then goes on to measure and lay out the RecyclerView, or it runs `assertTrue(sent())`. A missed load therefore shows up as an empty `rows` list or a bare assertion failure, far from the real cause. CouponLessonListTest has the same copy. LessonHomeAgendasTest has a different one with 300 iterations and 20 ms sleeps, so it gives up on a different schedule. Three copies that have drifted apart are the underlying problem.

I'm moving the wait into `RouteTests`, which two of these tests already import for `route` and `signIn`. It becomes `RouteTests.waitFor(label, condition)`, and the label ends up in the failure, such as "the list" or "the emoji sent". I'll have it fail loudly on timeout instead of returning. In ClassSpaceFragmentTest, `assertTrue(sent())` after the wait then becomes redundant, though keeping it costs nothing. I won't parameterise the timeout per call site. None of the current callers need different bounds, and a single policy is the point of the change.

Each test then loses its private helper and any imports that only the helper used. In ClassSpaceFragmentTest those are `Looper` and `shadowOf`. CouponLessonListTest still needs `shadowOf` for `nextStartedActivity`, so only `Looper` goes there. LessonHomeAgendasTest needs a new `RouteTests` import. The helper must keep idling the main looper on every pass, because the conditions depend on main-thread callbacks delivering BackendStandIn responses. The existing assertions in these tests keep pinning the behaviour, and all of them should still pass.